The binder glue for the device ID manager interface is hard to read. In the Stub's interface lookup and in the Proxy's getDeviceId call, the local variables have generic names like obtain and obtain2, so the request parcel cannot be told apart from the reply parcel at a glance. That invites mistakes when someone later edits the marshalling, such as writing into the reply or reading from the request. I want the variables to have clear, conventional names, with no change at all in behavior.

Today asInterface asks the binder for a local object under the descriptor string and keeps the result in queryLocalInterface. If that result is null or is not an IDeviceIdManager, it wraps the binder in a Proxy, and otherwise it casts and returns it. In the Proxy, getDeviceId obtains two parcels, obtain and obtain2. It writes the interface token and the string argument into the first, then transacts with code 2. If transact returns false and a default implementation exists, it delegates to that. Otherwise it calls readException and readString on the second parcel, and the finally block recycles both. The logic is sound. The names hide which parcel plays which role, so that is the whole problem.

I am renaming them to data and reply, following the usual AIDL convention, and renaming queryLocalInterface to localInterface. That name currently repeats the name of the method it is called on, which reads oddly. I am deliberately not restructuring anything: the descriptor string, transaction code 2, the default-impl fallback, and the recycle order (reply first, then data) all stay as they are. The existing comments already describe each step and still fit under the new names.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should pin down that getDeviceId still sends the token and argument and returns the string read from the reply. It should also cover the fallback: getDefaultImpl is consulted only when transact returns false, and both parcels are recycled on every path. For asInterface, it should check that a local IDeviceIdManager is returned directly and any other binder is wrapped in a Proxy.